Every test that starts the real App currently gets a fresh WorkManager, which it builds for the app's default process before it runs, even when the test has no background work that must actually run. Only the tests whose work must run need that setup. The rest should keep the App's own WorkManager and skip the cost and side effects of replacing it.

Today `defaultProcess` in `RealAppTestBase` is a `@Before`. For every test it sets `app.applicationInfo.processName` to the package name and installs a new `WorkManagerImpl` as the delegate. The base class comment says why. Robolectric from API 28 leaves the process name unset, and WorkManager then treats the process as a secondary one and runs no work. A WorkManager made at the App's start keeps that answer. Most real-App tests, though, don't depend on work running, so building a new instance before each of them is unnecessary.

I'll drop the `@Before` and make `defaultProcess` protected, so a test whose work must run calls it itself. `MatchCentreScreenTest`'s alerts-bell test does this first, because it waits on the device tags' background sync. I'm relying on WorkManager being reset after each test, as the revised docs say, so one test's instance doesn't leak into the next. That reset still needs a look. Any other test that quietly relied on the per-test setup probably needs the call too, and those tests still need checking.